The accessories screens still depend on the old AccessoriesBinding from the viewbinding package, and that binding's field names no longer match the current layout. The list is called accessoriesList in some places, and the overlay is called sortOverlay or overlay in others. The observer that fills the accessories list, the click listener and the overlay animation listener all need to use the current shared accessories binding, with one consistent name for each view. The list adapter must keep being attached exactly as it is today in all three data modes. The point is to keep the screens building and showing their items.

AccessoriesDataObserver rebuilds a MultiViewAdapter from one of three lists. It stores the adapter on accessoriesActivity.accessoriesAdapter. If accessoriesActivity.binding is non-null, it sets the adapter on the RecyclerView reached through accessoriesBinding.accessoriesList and attaches an AccessoryItemClickListener with mode 0, 1 or 2. The binding type comes from viewbinding.AccessoriesBinding. The sibling listeners refer to the same views by other names: sortOverlay and overlay for the frame, accessoriesList for the recycler.

The cause is that the binding is now a hand-written bindings.AccessoriesBinding shared with the cart-three summary sheet. It exposes accessoriesRecycler and overlayFrame rather than the old names. The old names simply don't exist on it. Every consumer has to switch both the import and the field accesses, or the build breaks. Changing the new class to match the old names would be the wrong direction. The old names were already inconsistent, with the overlay going by two names, and the new class gives a single field per view.

In this observer only the import and the three setAdapter calls change. The adapter construction, listener wiring, mode numbers and the early return stay as they are. The branch where binding is null and the code falls through to the uninitialized-property error stays untouched. Mode 1 hands the listener the same arrayList2 instance the adapter shows, including the inserted keychains, so click positions still index correctly. I keep that, and the comment that documents it.

Alongside this, AccessoriesClickListener switches its overlay to overlayFrame and its recycler to accessoriesRecycler. It also now calls smoothScrollToPosition(0) where it used the unclear b0(0). HideFrameAnimationListener moves to overlayFrame. Other users of the old package probably remain, for example the activity that assigns binding, and they need a check. Those users must call the constructor for activity_accessories, not the cart-three one, since the other one leaves accessoriesRecycler null. A test should inflate the accessories screen and check, for each of modes 0, 1 and 2, that the recycler's adapter is the activity's accessoriesAdapter and that its listener is set.